The dialog for naming a new property, CreatePropertyDialog, builds on a base class and calls lifecycle methods whose names are opaque: `d_2`, `N0`, `U2`, `N2`, `Z2`, `t()`. A reader cannot tell which method creates the dialog, which one dismisses it, or where the hosting activity comes from. Other dialogs in the project share the same problem. The class should read as an ordinary AndroidX DialogFragment. Its behaviour should not change: it is still non-cancelable, still picks a button font per language, and still hands the entered name to the shared listener. Then the class can be maintained without guessing.

Right now CreatePropertyDialog extends `androidx.fragment.app.d_2` and overrides `N0` and `U2`. `U2` builds an AlertDialog from `t()` and inflates `dialog_create_new_property`. It calls `Z2(false)` and then chooses a typeface for the create button. That choice is made by `AppUtils.getLanguageCode(t())`: bariol for "en", nanum for "ko", and rounded mgenplus for everything else. The cancel button calls `N2()`. Going by how each one is used, `N0` is onCreate, `U2` is onCreateDialog, `N2` is dismiss, `Z2` is setCancelable and `t()` is getActivity. Why they are named this way is unclear, but their roles are readable from context.

The fix is to use the real AndroidX names throughout. That means extending DialogFragment, overriding onCreate and onCreateDialog, calling dismiss() and setCancelable(false), and getting the activity from getActivity(). A shim subclass or aliasing methods that keep the short names would be the wrong direction. Both leave the confusing surface in place. The `@Override` annotations only stay valid if the names match what the base class really declares. Once the import changes, any single name left behind fails to compile, so I have to rename every one of them together.

This isn't limited to one class. MigrationMessageDialog, DeleteMasterCodeDialog and OtaUpdateDialog use the same vocabulary. They also use `h2` for setArguments, `y()` for getArguments, `X()` for getResources and `e0` for getString. I'll translate them the same way so the project is consistent, and I'll grep for any remaining `d_2` users. A leftover comment in DeleteMasterCodeDialog still mentions `Z2(false)`, and it probably deserves a look. One edge case: `getActivity()` can return null if the fragment is detached. The code doesn't guard `t()` today and I'm not adding guards, so behaviour matches the current code.

To check the work, I'd want to see that the dialog is still non-cancelable, meaning back and outside taps don't dismiss it. Cancel should dismiss it. For each of the three language branches, the create button should get the expected typeface. The entered name should still reach `confirmListener` through the view's tag.